The test helper that creates a room calls the create button's click handler directly. No real touch reaches the button, so the test never proves a user's tap actually creates the room. It should press the button the way a finger would, so touch-handling regressions get caught.

Right now Host.createRoom builds RoomCreateByNameActivity through Robolectric and sets the name into roomNameEdit. It then calls performClick on createButton and waits up to 20 units for the next started activity. performClick goes straight to the OnClickListener. It skips the touch pipeline: enabled state, touch listeners, parent interception and the press/release event pair. If the button stops responding to real touches, this helper still passes.

I'll route the press through the project's Touch.tap helper so the button gets a real touch sequence. I'm assuming Touch.tap exists elsewhere with that signature; that still needs a look, and I'll check that it dispatches events synchronously on the main looper so the existing waitFor still sees the started activity. The rest of the method stays unchanged, and the doc comment should now say the room is created by a tap. Tests that use createRoom should keep passing. A disabled or covered button would now make them fail by timing out, which is the point.